The hub tests can only build Night Sight articles that are available to users. Nothing covers a group that also holds an internal-only (dogfood) article, which should not show up as a card. We need a way to build such an article so the hub test can check that it is left out.

TipsHomeLayouts.nightSight(id, searchKeyword) builds an ArticleModel with fixed content: a SMALL card, a single state whose title names Night Sight, and a fixed date. It always passes false in the constructor argument that follows the date. That argument is probably the internal-only marker, so every article this fixture makes is available to users. HubActivityTest wants to add one internal-only article to the nine-card group and check that it yields no card, that "See all" still reveals nine cards, and that the hub looks the same after coming back from an article.

I am adding an overload that takes an internalOnly boolean and passes it in that position. The existing two-argument method will delegate to it with false, so current callers keep their behaviour and stay short. A separate fixture would duplicate the whole title setup, so the overload is simpler. The test should add the internal article with the same search keyword "dark", so that besides its id the only thing separating it from the others is the flag.